The FinClip span utility gets its span map and its tracer from an unclear indexed supplier, `StaticCallSupplier`, instead of real providers. The span map should be a plain empty map. The tracer should come from the shared OpenTelemetry setup, so tracing in mini-apps actually works and the code reads clearly.

Right now `FinclipSpanUtil` builds both lazies from `StaticCallSupplier(20)` and `StaticCallSupplier(21)`, each cast to a function type. It's unclear what those indices resolve to. The casts also bypass type checking, so if the supplier hands back the wrong thing, the failure only shows up when the lazy is first read. The logger in `FinclipOTELLogger` uses the same pattern with index 19 and is being switched to `OpenTelemetryUtil.getLogger()` at the same time. Following that lead, I make the tracer call `OpenTelemetryUtil.getTracer()` and the span map a `LinkedHashMap`, which keeps insertion order.

I keep both fields as `Lazy` with `@JvmField`, so existing callers, probably Java among them, don't need to change. The tracer lambda still carries a cast to `() -> Tracer`. That cast is probably redundant if `getTracer()` already returns `Tracer`, and whether it returns a nullable type still needs a look. Tests should check that reading `spanLazyFirst` gives an empty mutable map and that `spanLazySecond` returns a non-null tracer once telemetry is initialised. Other remaining uses of `StaticCallSupplier` elsewhere in the module still need checking.